The computer player's move search is hard to read because of its names. The board being searched is called "engine" or "aEngine", one pruning bound is called "beta2" even though there is no other beta, and the player who moves next is held in a variable called just "p". Anyone trying to follow or adjust the alpha-beta logic has to decode these first. The names should say what they hold, so that the search is easier to maintain and review. Play strength, move choice and scoring must stay exactly as they are.

The search starts in findBestMove, which calls minimaxSearch with the current player, ply 1, and two bounds: Integer.MAX_VALUE for alpha and -Integer.MAX_VALUE for the other bound, currently named beta2. minimaxSearch loops over the squares from a random starting point. For each legal move it copies the board into boardBackup, plays the move, and works out the material difference and the opponent's move count. If the opponent must pass, the same player moves again, and if that player also has no move the game is over. Otherwise it recurses with the side that moves next, adds passBonus to scores that are not decisive, tightens a bound, and cuts off when a bound is crossed.

The problem is only one of naming. The parameter is an OthelloBoard but is called engine, which suggests a separate game engine object. "beta2" suggests a second beta, which does not exist. "p" is commented as the callee's player, which shows the name alone is not enough. I will rename them board, beta and nextPlayer, and rename aEngine in findBestMove to board so both methods match.

I am keeping this a pure rename. The bound handling looks unusual: alpha starts at the largest value and is lowered by player -1, and beta starts at the smallest value and is raised by player 1. Swapping the roles or rewriting the cutoffs to a textbook form is tempting, but that would change behaviour and needs its own review and testing. Each use of beta2 becomes beta and each use of alpha stays as it is. Every comparison, assignment and early return keeps its direction, so the pruning is the same.

The main risk is shadowing. ComputerGameScene or GameScene may have a field called board, and a parameter with that name would hide it inside minimaxSearch and findBestMove. That is fine only if neither method already uses such a field directly, so I still need to check both methods and the parent class for any field access named board or nextPlayer that would now resolve to the local. The local boardBackup keeps its name. It is easily confused with the new board, but it is only ever used as the copy that a move is played on, so the two stay distinct.

No other file needs to change. minimaxSearch and findBestMove are private, so no caller outside this class sees the parameter names. Comments that mention the callee's player or the board should still read correctly after the rename. I will reread the nearby comments to make sure none still mentions "engine" or "beta2".

Because the move order starts at a random square, comparing chosen moves from a run is not a reliable test when several moves share the best score. A useful test fixes a few positions, including one where the opponent must pass and one where the game ends. It then checks that the returned score, and the move when it is unique, are the same before and after the rename. If the project has no such harness, a clean compile plus a few games against the computer at the usual depthLimit is the minimum check.